In the ad setup of the Objectif screen, the local variables that read the pub_visible and pub_test string resources are named as if they held ad IDs. This misleads anyone reading or maintaining the ad logic. They should be renamed to say what they hold, with no change in behaviour.

In the branch that hides nextBtn and shows adLayout, the code reads R.string.pub_visible into a local called pubId. It compares that to "false" to decide whether the ad layout stays visible. A little further down it reads R.string.pub_test into pubIdTest. If that equals "true", it registers the emulator and two configured devices as test devices on the AdRequest. Neither value is an identifier. One is a visibility flag and the other a test-mode flag. The names suggest otherwise, so a reader could easily take them for the ad unit ID.

I'll rename them pubVisible and pubTest so each matches its resource name. I'll update every use in these comparisons. This is a purely local rename inside the method, so nothing outside it is affected. I still need to check that nothing later in the same scope uses the old names and that the new names don't collide with existing locals. No behavioural test is needed beyond confirming that it compiles and that ads still show and hide the same way as before.